When the add-deposit-account screen is shown more than once in a session, the list of widgets that get fonts keeps growing with repeated entries. A pending "update account" action can also fire again later. Each visit should style its widgets once, and each pending update should trigger only once.

In TmxAddDepositAccountView, the view setup appends mBtnAddDebitCard, mBtnAddBankAccount, mTvCurrentDepositAccountName and the other widgets to widgetsToSetFonts. Nothing empties that list first. If the fragment's view is created again, for example after coming back from the back stack, the list is probably a field that survives. It then holds stale widgets from the old view next to duplicates of the new ones. Clearing the list just before the adds is the smallest fix. Guarding each add with a contains check would still keep the stale references from the old view.

The second issue is in the method that reads mWaitOnAccountType. It calls mCallback.onClickUpdateBankAccount() when the type is BANK_ACCOUNT, with a similar branch just before it, but it never resets the field. Any later call replays the same callback. I reset the field to DepositAccountType.UNKNOWN after dispatching, so the pending action is used up exactly once. I still need to confirm that UNKNOWN is treated as "nothing pending" in that method. A test should recreate the view and check that the font list has no duplicates. It should also trigger the method twice and check the callback runs once.